The list-entry model names its classification fields inconsistently with the enums they hold: `itemKind` holds an `ItemType` and `subItemKind` holds a `SubItemType`. Every reader of these entries, such as the traffic list adapter and the place search view model, has to translate between "kind" and "type". The goal is for the fields to match their enum names, so that view-type selection, tracking branches and divider styling read consistently across the codebase and keep behaving exactly as they do today.

In `TrafficListAdapter`, `getItemViewType` returns the ordinal of the entry's `itemKind`, falling back to `ItemType.TYPE_DEFAULT`. The bind logic switches on `subItemKind`. It does so for `SubItemViewHolder` tracking, including the `TIME_SLOT` branch and the `CARD_ADDRESS_COMMON` check. It does so for `SubItemDividerViewHolder.setItemType`, whose method name already says "type", and for the `BTN_TAXI_SEARCH` branch of `ItemViewHolder4`. Nothing is wrong at runtime. The problem is only that the field names don't match the `ItemType`/`SubItemType` enums they carry.

The model's fields are being renamed to `itemType` and `subItemType`, so every read has to follow or compilation breaks. I'm renaming at the call sites and not adding alias getters on the model, because aliases would leave two names for the same value. The rename should be mechanical: the same branches, the same ordinals and the same fallback to `TYPE_DEFAULT` when an entry is missing. I won't touch the tracking calls with the unclear `Bqs`/`tqs` arguments beyond the field access.

`PlaceSearchViewModel` needs the same rename in its `when` on the entry and in the `TYPE_CARD`/`CARD_SEARCH` check. That same commit also changes `selectedPlace.value` to take `place.placeDetail`, which probably follows a change to the search result type elsewhere and still needs a check. A search across the project for any remaining `itemKind`/`subItemKind` is worthwhile. Tests should pin down that view types and sub-item dispatch stay the same, including the default view type for a null entry.